Data-binding variable ids are hard-coded as integer literals (mostly 2, one 5) in the chooser adapter and other screens. These ids are generated and can shift when layout variables change, which would leave views silently unbound. Bind against the generated ids by name instead.

Today ChooserAdapter's view holder returns the literal 2 from getBindingVariable, and a comment warns that it must match the variable the item layout declares, or rows stay unbound. The same literal sits in the dialogs, fragments and other adapters, and AddInfoFragment uses 5. These numbers are really positions in the generated BR class. Adding or renaming any binding variable in any layout can renumber them, and nothing fails at compile time. The screen just shows empty views.

Returning BR.vm here, and BR.vm or BR.addVm elsewhere, ties each call site to the variable name. A renumbered id then no longer leaves views silently unbound. I need to import com.pelvovik.termagroup.BR and update the comment to name BR.vm. I also need to confirm that the chooser item layout really declares a variable named vm, and that the layout for AddInfoFragment declares addVm. A test should inflate a chooser row and check that the model's text actually appears.